Our UI job tests reach into Android's window manager by reflection in several places, each a little differently: one reads a private field, others call a method. Tests that tap spinner lists, date pickers or toolbar menus should share one consistent way of finding the open windows.

Right now pickItem taps the spinner, pumps once, then loads android.view.WindowManagerGlobal, reads its private mViews field off the singleton, casts it to a list and keeps only the Views. It then searches those windows from newest to oldest for a shown TextView whose trimmed text equals the wanted item and whose rootView is not the spinner's own window. Elsewhere, BillsJobsTest has a private popup() and BalanceJobsTest repeats the same lookup, both calling getWindowViews and taking the last entry. Three copies of fragile reflection, reaching the list two different ways, is the problem.

I'll have pickItem use a shared windows() helper, keep reversed() and the same predicate, and change the other callers to match: the date picker tap uses windows().last(), popup() goes away, and the QR test's overflow menu goes through touchMenu. The helper has to return windows oldest first, so reversed() still searches the newest first and last() is the newest. The existing spinner, date picker and "Kode QR" menu tests should still pass, and that is what pins the behaviour down.